After the player respawns or changes dimension, the world scanner keeps scanning the old player and world it captured when it started, so it stops finding anything useful. It should follow whichever player and world are current on every pass. Stopping the scanner from another thread must also be reliable.

Right now WorldScannerThread.run reads Minecraft's player and that player's world once, before the loop, and every pass of the nested x/y/z loop over the seekRange box uses those same objects. A respawn or dimension change gives the client a new EntityPlayerSP and a new World. The thread keeps scanning around a stale player in a world that is no longer shown. Separately, isActive is a plain boolean. It is flipped from another thread to stop the scanner, so the loop may never see the change.

I'll move the two reads to the top of each loop pass and make isActive volatile. Caching and listening for respawn or dimension events would also work, but re-reading per pass is cheap next to a full box scan and leaves nothing to keep in sync. One thing I am unsure of is whether field_71439_g can be null briefly during a world switch; that probably needs a look. The legendary, ranch and fisher scanners have the same stale-capture pattern and should get the same fix. A test should swap Game.mc.field_71439_g for a player in a new world and check that the scan reports results from there.